The reset-test scenario is out of step with the reworked self-test API. The run report now keeps the run's state apart from the BTS progress and termination messages it logs, and the scenario's stop request must answer to the renamed `cancel()` that callers of a scenario now use. There is also a real bug. When the BTS sends an unexpected reply, the scenario logs an error and reports code 28 to the progress reporter, but still returns success. The run then carries on as if testing had passed. That failure needs to count as a failure.

In `runTestSequence`, every state change goes through `eventSink.record(ScenarioState...)`: RESETTING_COMPLETED, TESTING_STARTED, TESTING_FAILED, REST_OR_ATION_FAILED, TESTING_STOPPED and TESTING_COMPLETED. In the reworked `ScenarioReport`, `record` takes a `BtsMessage` and appends it to the list of test events, and the run state has its own `setState(ScenarioState)`. The sink here is probably that report. So each of these calls must move to `setState`. Otherwise a state would either fail to compile or be confused with an event. The order of the calls and the branches around them stay as they are.

The bug sits in the branch that logs `MESSAGES[6]` and calls `reportError(28)`. The `ScenarioStates` contract describes 28 as an unexpected reply, yet the branch returns `true`. Its result feeds `success` in `runTestSequence`, and a true value skips the TESTING_FAILED path and the `runTechLogScenario(logId, false)` restore. Returning `false` sends it down the same failure path as a missing answer. I prefer that to adding a separate state, because the failure handling already exists and simply was not being reached.

`requestStop()` becomes `cancel()`, keeping its `@Override`, to match the renamed method on the scenario interface. It sits alongside the other renames, `execute` to `start` and `BtsStatusReporter` to `ScenarioStates`. The body stays as it is. It returns true early when `isCancelled()` is false, which, given how `setCancelled(true)` is used at start-up, appears to act as a "running" flag; the naming is unclear. Any caller still using `requestStop` or the old reporter type needs a look. A test should drive an unexpected reply and check that the sequence returns false, that the report's state ends at TESTING_FAILED, and that error 28 was reported. It should also check that a normal run ends at TESTING_COMPLETED, or at TESTING_STOPPED when the scenario is still active.